On the map's vehicle function tiles, the "send text" tile (index 3) does nothing today. Tapping it should let the user type a message, or reuse a recently sent one, and deliver it to the vehicle's device, so operators can message drivers straight from the monitor.

Right now MonitorListener's click handler switches on the tile index. Cases 2 and 4 set an activity class on the shared intent and break, so the activity starts after the switch. There is no case 3, so the send-text tile probably falls through and never acts. Sending text is not a screen of its own. It is a small dialog over the map, so I won't give it an activity that would go through the intent. In case 3 I construct a TextDeliveryDialog with the activity and the vehicle, show its dialog, and return right away, so the intent logic after the switch never runs for this tile.

The dialog takes the device id from getTtsDevIdno, loads saved texts from prefs, and sends through the server. SendDevCallback handles success and failure. A test should confirm that tile 3 opens the dialog without starting any activity, and that the other tiles still launch their activities as before.